The game list cache breaks on older Android devices. Reading the cached list and saving a new one depend on Java library features that only newer Android versions provide, so on older phones the app can crash instead of showing the saved games. The cache should load and save the same way on every Android version the app supports, keeping the stored data unchanged.

Right now `all()` loads the cache with `Files.readAllBytes(file().toPath())` and decodes it with `StandardCharsets.UTF_8`, and `setGameList` writes through a try-with-resources block using the same constant. `java.nio.file` only exists on newer Android API levels, and `StandardCharsets` and try-with-resources also need a higher level than older devices have. The `catch (Exception e)` around the read doesn't help: a missing class or method shows up as an `Error`, not an `Exception`, so it never reaches the fallback to an empty `JSONObject`. The other usages are probably the same problem, such as `StringUtil` and `getContentLengthLong` in `DownloadOperator`, so I'm going through those too.

I'm using plain `java.io`. For reading, I wrap a `BufferedReader` around an `InputStreamReader` on a `FileInputStream` with the charset named as the string "UTF-8". I append each line and close the reader in a `finally`, logging any failure to close. The read loop drops line breaks. That's fine because `JSONObject.toString()` writes compact output and escapes newlines inside strings. For writing, I open the `FileOutputStream` explicitly and close it in `finally`. A missing or corrupt file still falls back to an empty object. A test should save a list with `setGameList`, read it back through a fresh load, and check that non-ASCII names survive. It should also confirm that an absent file gives an empty list, ideally on a device at the lowest supported API level.